Reordering a dependency's stamp values does not register as a change. If a user keeps the same stamps but puts them in a different order, the dependency is not marked dirty, so the new order may never be saved. The order matters because stamps are tried in sequence. Separately, the factory method checks the dependent project twice, so a missing dependency project gets no clear validation error.

Today setStampValues clones the incoming array, sorts the clone, and compares it with the stored stampValues using ArrayUtils.isEquals. The stored array is kept in the caller's order, not sorted. So the change check compares a sorted array against one that may be unsorted. Two different orderings of the same stamps can compare equal, and the dirty flag is then skipped. Because stamps are tried in order, a reorder is a real change. I will compare the incoming array directly against the stored one, with no sorting. A side effect is that passing the same unsorted array no longer looks falsely different. ArrayUtils.isEquals handles null on either side, so null-to-null stays clean and null-to-array still marks the dependency dirty. I keep the defensive clone on store so later edits by the caller have no effect, using stampValues.clone() directly. That leaves the private clone helper and the Arrays import unused, so both go.

While I'm here, the factory's second Validate.notNull checks dependent again when it should check dependency. Tests should cover three things. Reordering identical stamps sets dirty. Passing an equal array in the same order does not. Mutating the caller's array after the set leaves the stored values unchanged. A further test should check that a null dependency makes the factory throw with the "Dependency project must be specified" message.